In the alarm details screens, telling a local, not-yet-uploaded picture from a server picture is unreliable. Today the check compares the first 10 characters of the path with the storage directory. Pictures picked from other locations are treated as server pictures, so they are not uploaded, are deleted remotely instead of locally, or show wrongly. A null or short path crashes. Any picture that has a local path should count as local, wherever it is stored.

In this activity the test is `Utils.getStorageDirectory().contains(path.substring(0, 10))`. It appears in three places: `onDelListener`, the upload loop that builds `MultipartBody.Part` entries, and the loop that builds the path list for the image viewer. The test relies on the first 10 characters of a local file's path appearing somewhere in the storage directory path. A picture stored elsewhere fails the test, so it gets no "file" part, it is deleted through the server path, and the viewer receives its file name instead of its path. Server pictures probably have a null path, and then `substring` throws; any path shorter than 10 characters throws as well. The model already tells the two kinds apart, because local entries carry a path and server entries are identified by file name. So I check `getPath() != null` rather than refining the prefix match.

The same test lives in the other alarm details activity, in `AlarmPicGridViewAdapter`, and in `ImageViewActivity`, and all of them must agree, or a picture counted as local here would render as remote there. The viewer only receives strings, so there it makes sense to treat anything not starting with "http" as local. Whether a server entry's path is really always null still needs a look. Tests should cover a local path outside the storage directory, which must be uploaded and removed locally. They should also cover a server picture with a null path, which must go through the remote delete without crashing.